When an on-demand module install needs user confirmation, the dialog should launch through the activity's AndroidX result launcher, preserving the fill-in intent and flags. The install outcome (succeeded, canceled, failed with an error code) should be one clearly named result type for callers.

Right now `SessionStateListener` hands `startConfirmationDialogForResult` a `ResultCallback(intentSenderLauncher, 22)`. That helper comes from `app.callbacks`, and it is unclear what the 22 means next to the request code 666. I'd rather start the dialog inline. A lambda that matches the starter callback's parameters can pull out the intent sender, fill-in intent, flags mask and flag values. It then builds an `IntentSenderRequest` with `setFillInIntent` and `setFlags(flagsValues, flagsMask)` and launches it on `intentSenderLauncher.element`. Note that `setFlags` takes the values first and the mask second.

The `Ref` holds an untyped launcher, so I need an unchecked cast. I use a safe call so that a null launcher launches nothing instead of crashing. Whether the install then stays pending still needs a look. Alongside this, the continuation results move to one sealed install-result type in `app.splitinstall`, which touches the cancel, error-code and installer classes. A test should check that the launcher receives a request carrying the sender, fill-in intent and both flag values, and that a null launcher does not throw.